Some local variable names in the living-update handler describe something other than what they hold. The chicken-jockey variable is called tempChicken, and the item spawned as a feather is called habDrop. A reader has to stop and work out what each one means. The names should say what the objects are, and the drop behaviour must stay exactly the same.

In the chicken branch of EventLivingUpdate, the code runs only on the server side. It casts event.entityLiving to EntityChicken and stores it as tempChicken. If func_152116_bZ() is true (the jockey check, going by the comment) and nextInt(200) returns 0, it floors the entity's position to block coordinates and spawns an EntityItem holding Items.field_151008_G. The comments call that item a feather, yet the variable is named habDrop. The "temp" prefix adds nothing either. I'll rename them to chicken and featherDrop. I'm keeping the change purely local: the same expressions and arguments, the same 1-in-200 roll, the same drop position. Restructuring the method or pulling out a helper would make a naming cleanup harder to review.

The same pass should fix similar names elsewhere. In the leaf rummaging handler, decayable becomes rummageable and acornDrop becomes appleDrop. In ItemNewBook, the vague parameter names of the update override become itemSlot and isSelected. Because these are only renames of locals and parameters, there is no new behaviour to test. A build and a quick check that a chicken jockey still sometimes drops a feather is enough.